The PIN check screen no longer builds after the shared modules were reorganised. The component provider, the PIN requirement type and the auth navigation interface now live in new packages. The auth host's callback has a new name, and the night-mode helper is now an extension on the activity. Sibling auth screens are being moved over at the same time, and this screen needs to follow without any change in behaviour. Callers that open the screen from the web entry also want a single call that returns the fragment already carrying its web-entry argument, instead of assembling the bundle themselves.

Right now PinCheckFragment imports PinCheckComponentProvider from `components`, IAuth from `welrera.ru.commonapp.ui.main` and PinRequirement from `pin`. It calls `navigateToAuth()` on the activity cast to IAuth and passes `getNightMode(requireActivity())` to `presenter.setPinStatus`. All of these refer to declarations that have moved or been renamed. PinRequirement now comes from `security` and the provider from `app.analytics3`. The auth interface is now AuthNavigation. Its hand-off method is `authSuccess()`, and `getNightMode` is an extension called on the activity.

I import AuthNavigation under the alias IAuth, the same way PinCalculationFragment and AuthBaseFragment do. That keeps the class body and the cast unchanged, and all the screens read alike. A full rename would touch more lines without changing what the code does. At the hand-off point the fragment still copies its arguments into the activity intent with `replaceExtras` before calling the host. That order has to stay, because the host probably reads those extras when it handles `authSuccess()`. It is worth checking that `authSuccess()` really means "PIN verified, continue" for this flow and is not a different transition from the old `navigateToAuth()`. For the night-mode change, only the call style is new. The value given to `setPinStatus` should stay the same.

The new companion factory has to build its arguments through `createArguments()` and not through a copy of the literal key. The existing comment says that key must match the one `isFromWebEntry` reads, so using the same helper keeps the two from drifting apart. Any caller that now builds the bundle by hand can move to the factory, but I would still need to find those callers. A test should check three things. A fragment from the factory has `IS_FROM_WEB_ENTRY_FRAGMENT` set to true. A successful check puts the arguments into the activity intent and then calls `authSuccess()` once. The presenter gets the activity's night-mode value.